RawBodyCallback, which reads a response body into one string, relies on opaque helpers such as ef.a_2.a for its charset and re.k_2.b for closing the reader. Readers cannot tell which charset is used or how the reader gets closed. It should use the ordinary, recognisable library equivalents so the behaviour is plain to anyone maintaining it.

Right now the callback wraps the body's byte stream in an InputStreamReader using the charset held in ef.a_2.a. It reads through a buffered reader and closes it with re.k_2.b, passing the pending throwable on failure and null on success. The name says nothing, and the sibling handlers read the same constant as UTF-8. So I'll use kotlin.text.Charsets.UTF_8 directly. The close helper has the shape of Kotlin's close-and-suppress routine, so I'll call CloseableKt.closeFinally with the same arguments. I'll import both rather than write my own charset lookup or try-with-resources. That keeps the control flow exactly as it is, including rethrowing the original throwable and the separate branch for a null body or null stream.

The same cleanup is happening in the comment and sibling-post handlers, and the other odd names are being replaced the same way, so I'll keep the wording consistent. A test should feed a non-ASCII UTF-8 body and check that onSuccess gets the decoded text. It should also check that the reader is closed whether or not a read fails.